When the float-window permission has been taken away, the status-bar lyric can still count as switched on, even though it cannot float over other apps. Opening the main screen fresh should turn the lyric off in that case, so the settings show its real state.

At the end of its setup, MainActivity calls StatusBarHelper.getInstance().apply(this, savedInstanceState), and the lyric preference page reads its state from StatusBarLyricsController. I want one owner for these settings: StatusLyricManager in u6, with its config. Its apply only acts when savedInstanceState is null, the lyric is enabled and FloatWindowPermission.hasPermission fails, and then it turns the lyric off. A recreated activity therefore never re-checks or rewrites the preference, which is the edge case I care about. The preference page switches to getConfig().isEnabled(), and other callers of the old statusbar classes still need a look.

In the same setup path, when showMenu is true I call slidingMenu.show(false) in place of restoreState(false), keeping the false argument. I should confirm that this opens the menu the way the old call did. A test should pin down three things: on a fresh start with the lyric enabled and no permission, it ends up disabled; with a saved state, nothing changes; with permission granted, it stays on.